The rate link should open exactly the store address it is given and nothing else. Today, when no app handles that address, it quietly switches to a hard-coded Google Play web page built from the query string. That is wrong for builds or store links that do not point at Google Play. The helper should simply open the given link.

Right now RateLink.open parses marketUri and starts an ACTION_VIEW intent on the UI thread. If that throws ActivityNotFoundException, it takes the encoded query of the URI and builds a Google Play web details URL from it. It tries that as a second ACTION_VIEW and ignores a second failure. The fallback assumes every caller's link is a Play link whose query carries over to that web page. The method's own Javadoc promises to open marketUri with ACTION_VIEW and, when no store app handles it, the same page on the web. So I am narrowing it to the first part: one startActivity with Uri.parse(marketUri). The web-fallback sentence comes out of the Javadoc, and the ActivityNotFoundException import goes because nothing uses it anymore.

I am not swapping in a different fallback table here. Choosing a web page per store belongs with whoever builds the link, not in this helper. One consequence needs checking: if no app handles the URI, the exception now leaves the Runnable on the UI thread. Callers, or a device without any store app, still need a look so that case does not take the app down. A test should confirm that the intent's data is exactly the parsed marketUri and that no Play web URL is ever started.